On the previous-delivery screens, if I tap a delivery number in the open tab and back out before its document finishes loading, the app still opens that document's screen when the download arrives. Leaving the screen should mean nothing opens afterwards.

Today, tapping a delivery line such as "Teslimat Numarasi: " plus the number starts a download. Its callback probably starts the next activity without checking whether the screen that asked for it still exists. So a user who leaves mid-load gets a detail screen over whatever they went back to. The same pattern likely sits behind the login version check, the count and transfer lists, and the menu counts. The cleanest guard is probably at the point where the answer arrives, so that a finished or destroyed activity drops the result. Cancelling every request on destroy would be the other route, but that reaches further into the network layer.

The test class is parameterized over the previous screens, so one test covers every variant. It opens the screen through a controller rather than just an activity, taps the date "10-12-2026" in tab 0, then uses a shared helper. The helper taps the delivery line, pauses, stops and destroys the screen, then runs pending services. It asserts that no next activity was started, and it clears any earlier started activities first so they cannot mask the result.